The shop profile adapter uses placeholder names with numeric suffixes: the constructor takes `fm2`, the review branch of the bind logic casts the holder into `viewHolder2`, and the helper that builds the extra review image grid takes `viewHolder2` and builds a list called `data2`. No `fm`, `viewHolder1` or `data1` exists next to them, so the numbers mean nothing. Readers have to work out what each one holds. I want these renamed to say what they are, with no change in how the screen behaves.

The constructor of `ShopProfileMainAdapter` takes a `FragmentManager` named `fm2` and stores it in `fragmentManager`. In the bind switch, the `PROFILE_VIEWTYPE_REVIEW` case casts the holder to `ShopProfileInfoReviewKtViewHolder` and calls it `viewHolder2`. It then uses that local three times: it passes it to `setRadius` with the image count, passes it to `makeReviewImageRecyclerView` when `profileRVList.get(pos)` is null, and calls `bindData` on it at the end. `makeReviewImageRecyclerView` names its own holder parameter `viewHolder2` too. After the early return, it copies the images after the first five into an `ArrayList` called `data2`, which becomes the image list of the cloned review info.

None of these suffixes separates one thing from another. Inside this method there is no first holder, no second fragment manager and no first data list, so the "2" looks like a leftover that only adds noise. The worst one is `data2`. It holds the extra images, meaning those at index 5 up to `imageSize`, and the generic name hides that. Yet the comment just above it and the method's own doc both talk about "images beyond the first five", so the name should carry that meaning.

I'm going with plain renames. I'll use `fm` for the constructor argument. In the bind switch the local becomes `reviewViewHolder`, which tells it apart from the generic `holder` it is cast from. In the helper the parameter becomes `viewHolder`, since that method deals with just one holder type. The list becomes `extraImages`. I could fold the cast into a small helper, or tidy the caching around `profileRVList` and `reviewContTextViewList` while I'm here. But that mixes a readability pass with changes that need real review, so I keep this pass to names. The bodies keep their exact logic: the same `subList(5, imageSize)` bounds, the same clone of the review info, and the same untrimmed review info passed last to `ReviewImageAdapter`.

Each rename has to cover every use of the old name, or the build fails, which is good because it catches anything I miss. In the review case, `viewHolder2` shows up in the `setRadius` call, the `makeReviewImageRecyclerView` call and the `bindData` call, so all three move together. The new names must not shadow anything. I still need to check that the class has no field called `viewHolder`, `fm` or `extraImages` that the bodies read without `this`. If one exists, the new local would hide it without any warning. Java parameter names are not part of the signature, so the callers that build the adapter are not affected by renaming the constructor argument.

This adapter is probably one file in a wider naming cleanup across the review and shop profile screens. Similar numbered or one-letter locals are getting renamed elsewhere: the scroll offset and percent in the review list's scroll listener, the tapped review info in its favorite click, and the menu gallery fragment and menu image objects in the shop profile fragment. These are separate edits with the same aim. Nothing outside this file has to change because of the names picked here.

Behavior should stay exactly the same, so testing is about checking that nothing moved. It should compile without new warnings. A review with more than five images should still show the first five on the holder and the rest in the extra grid. A review with five or fewer should still leave its `profileRVList` slot null. The "other user" flag passed to `bindData` should still follow the V_UID comparison. Any existing tests around this adapter should pass without edits.